The group chat message adapter no longer fits the shared common module. The emotion parser, the system-message click listener, the template text view, its span click callback and the chat-room user info view model are all being reworked under new names, and the one-to-one chat adapter has already moved to them. Until the group adapter follows, the group chat page does not build. It should work against the current shared API and behave exactly as before: text with emotions and mentions, system templates, voice-call links, welcome buttons, dice animations, unread voice dots and red packet states.

The group adapter calls the shared helpers by their old names in many places. It builds emotion spans through EmotionParser.parseEmotionWithMode and parseEmotion. It draws template messages with setTplContent on the text view. It registers a DraweeSpanTextView.SpanClickListener and forwards taps to a SystemMessageClickListener through onTextClick. It reads the chat-room view model as a property, ViewModelManager.chatRoomUserInfoViewModel, and calls getGroupUserInfo on it. The reworked common code offers parse, setTemplateText, OnSpanClickListener, OnTextClickListener with onClick, getChatRoomUserInfoViewModel() and getUserInfo. MessageAdapter already uses those names. The group adapter is now the part that breaks the build.

I could add typealiases or deprecated forwarding functions in the common module so the old names keep working. That would leave two names for each concept, though, and the sibling adapter already uses the new ones. So I rename the call sites directly. I keep the field name mSystemMessageClickListener and change only its type. That way the page that assigns it only has to supply a listener of the new interface, and the property name stays the same. Whatever page sets that field still needs a look, because it probably implements onTextClick and has to switch to onClick.

Some argument shapes need checking, not just the names. The emotion parser is called with three arguments in the text and invite paths, where the third is the emoji-only flag. It is called with two arguments in the red-packet system text and the welcome buttons. So parse has to accept the flag as optional, or offer an overload. In the same way, the voice-call span calls the listener with only "VoiceCall", while the template and span paths pass a touch type and a touch value. OnTextClickListener.onClick therefore needs a default for its second parameter, and I should confirm it has one.

There is a subtle point in the template path. Both the adapter and setTemplateText run preProcess. The adapter still hands bean.preProcess() to the view, and the view calls tpl.preProcess() again before it builds spans. That is harmless only if preProcess is idempotent on an already processed bean, so I want to check that before relying on it. The explicit colours "#FFFFFF" and "#999999" are still passed, so the view's default colour does not apply here. The dice branch compares the result of getEmotionRes against R.drawable.icon_shaizi. The new lookup must return the same drawable ids as before, or the dice and rock-paper-scissors animations silently stop.

The view-model changes are mechanical. The red packet status lookup and isMessageRead keep their names and only switch from the property to the getter. getGroupUserInfo(item) becomes getUserInfo(item) on a ChatParseMessage. The returned card must still carry headPic and headFrame for loadHead, and probably does, given the GroupUserInfo cache in the view model.

Beyond a clean build, tests should pin down behaviour. A SystemMessage template should render with the grey default colour. Tapping a template span should deliver its touchType and touchValue to the listener. The voice-call link should deliver "VoiceCall". The welcome and JoinFamily buttons should show their emotion icons. A dice expression should still trigger showShaiziAnimation. A red packet should still pick its bubble and image from the status returned by the shared view model.